The quick-click filter aspect (SingleClickAspect) is written against join point and annotation types from an unclear `g.a.b` package and calls `j()` on the join point. It should use the standard AspectJ API so it builds against the real runtime and the annotated click handler actually runs.

Right now SingleClickAspect pulls ProceedingJoinPoint, Around, Aspect and Pointcut from `g.a.b` and `g.a.b.i`, and continues the intercepted method with `joinPoint.j()` inside a try/catch that prints the Throwable. Those names are unclear and don't match the AspectJ library the weaving depends on. I'll switch the imports to `org.aspectj.lang` and `org.aspectj.lang.annotation` and call `proceed()`. Keeping a shim that maps `j()` onto the real method would only hide the problem. The filtering logic around DoubleClickHelper stays as it is, and so does the rule that throwables are printed and swallowed rather than passed back to the caller.

CheckNetAspect and PermissionAspect follow the same pattern, so they need the same fix at the same time. PermissionAspect also needs its unclear permission calls replaced with the XXPermissions API. A test should check that a single click reaches the handler through `proceed()`, and that an exception thrown by the handler is printed and not rethrown.